The notification list never recognises that it has reached the end. After the last page has loaded, scrolling to the bottom still triggers further "load more" requests and the loading indicator. Pagination should stop once the server has no more notices, so users see a clean end of list.

Right now the Paginate callbacks' hasLoadedAllItems always returns false. Its comment says the end is signalled only through setHasMoreDataToLoad. The only guard against repeat loads is isLoading, which stopRefreshing sets and hideLoading3 clears. So once the final page arrives, reaching the bottom fires onLoadMore again, and that repeats for as long as the user scrolls. I'll keep a loadedAll flag beside isLoading. I'll set it in the response handler from whether netCompaniesBean.getList() returned fewer than 10 items, and hasLoadedAllItems will return it. I'm assuming the page size is 10, which is probably what the request asks for. That should be confirmed, because a mismatch would end paging too early or too late.

The flag is assigned on every response, including page 1. A pull-to-refresh that brings back a full page therefore resets it to false, and an empty page sets it to true. If the total is an exact multiple of 10, one extra empty request is still needed before paging stops. A test should check that a short page stops further onLoadMore calls and that refreshing page 1 with a full list turns paging back on.